On the now-playing screen, choosing "Add to queue" from the options menu does nothing: the menu item is handled but adds no song. Adding to the queue only works from the long-press dialog on a song in the list. Users expect the menu on the now-playing screen to put the current song into the queue in the same way as the dialog. That means the first song whose title matches, trimmed and ignoring case, goes into the "queue" table. Without this, the menu entry does not work at all.

Today the long-press dialog does the queue insertion inline, in case 1 of its click handling. It opens a Playlist_Releated_Operation and calls NewPlayingScreen.makeCursor(getContext()) and SongList.putinformation(). It then scans SongList.information for the first row whose column 0, trimmed, equals song_title ignoring case. A null column 6 becomes "0". It builds a Song_Entries_in_Db from columns 7, 0, 2, 4, 1, 3, 6 and 5, adds it to "queue", breaks, and closes pors. The R.id.add_to_queue case in NewPlayingScreen just returns true, so that menu item is empty.

Copying this loop into the activity would leave two copies of the lookup to keep in step. Instead I'll move it into a static method on CustomDialoglongPlay that takes a Context and the title. The dialog's case 1 then calls that method. NewPlayingScreen calls it with this and CurrentSong.title. Inside the method the dialog's getContext() is no longer available, so makeCursor gets the passed context. That is context12 in the dialog, which it already used for pors. Everything else stays as it is: the open/close order, the break after the first match, and the "queue" table name.

Some edge cases carry over unchanged. Columns 7 and 3 still go through Integer.parseInt and Long.parseLong with no default, so a null or non-numeric value there throws. No match just opens and closes the database with nothing added. From the activity, CurrentSong.title could probably be null if nothing has played. String.valueOf then turns it into "null", which matches no real title unless a song is literally named that; that still needs a look. Also, if parsing throws, pors.close() is skipped. That was true before as well, and I'm not changing it here.

A test should check that selecting add_to_queue on the now-playing screen adds one row to "queue" for the current song. It should also check that duplicate titles add only the first match, that title matching ignores case and surrounding spaces, and that the long-press dialog still queues the same way. Queue_Activity.get_song_title now opens the database and returns the real title at a queue position, so reading the queue back through it is a handy way to assert the result.